The month loader for the Bazi chart has names that do not say what they hold. Two constructor parameters, `tableItems` and `resultState`, are really the day list for the selected month and the selected day. The freshly loaded month list is called `monthItem`, singular, even though it is a list. This naming makes the loader's state handling hard to follow and easy to wire up wrong from the caller's side. I want the names to match what they hold, with no change in behaviour: caching, clearing, month selection and error handling all stay as they are.

Today `BaziMonthLoader` takes two `MutableState` parameters named `tableItems` (a `List<BaziTreeItem>?`) and `resultState` (an `Any?`). On a cache miss it empties `monthItems` and `tableItems`, nulls `selectedItemMonth` and `resultState`, then loads. From that clearing logic and the "lists and selection" comment, the two are plainly the day list and the chosen day. The generic names hide that. Inside the load, the result of `ListFactory.loadMonthItems` is held in a local named `monthItem`. That reads like one item, and it sits next to the field `monthItems`. The `pickMonth` parameter reuses the same misleading name.

I'll rename `tableItems` to `dayItems` and `resultState` to `selectedDay`. I'll update the cache-hit comment that lists which states are left alone. The local becomes `loaded`, not `monthItems`, so it does not shadow the class property. The `pickMonth` parameter becomes `items`. I could also tighten `selectedDay`'s type from `Any?`, but that would change what callers may pass, and the class alone does not tell me what the right type is. So I leave the type alone and keep this a pure rename.

None of the control flow changes. A cache hit still sets only `monthItems` and `selectedItemMonth`. The cache is still written only on success. Cancellation still skips the error message, and `pickMonth` still prefers `targetMonth` and falls back to the first item or null. The class is internal, so the only follow-up is at the call sites. Any that pass these parameters by name still need to be checked and updated, because Kotlin named arguments would otherwise break the build. Positional callers are unaffected. Existing tests for the loader should pass unchanged. A useful check is one that pins down the clearing on a cache miss: `dayItems` becomes empty and `selectedDay` becomes null before the load, while a cache hit leaves both untouched.